OrderListFragment still casts every entry of an order's child-order list to MKOrder, although those entries are meant to be MKOrder already. The casts are noise, and they hide whether the list is properly typed. The code should read those entries directly as MKOrder.

OrderListFragment reads the child orders of an MKOrder in two places. One loop adds up the item numbers across all child orders to get product_count. The payment path swaps order for its first child and stores the parent's total via setTotal_amount_parent. Both places cast the result of getChildOrderList().get(...) to MKOrder. The cast is only needed when the getter hands back a raw or loosely typed List.

The cleaner fix is to give the child-order list an element type of MKOrder where it is declared on MKOrder, and then drop the casts at these call sites. Keeping the casts would leave a needless, redundant cast wherever the list is read. That change to MKOrder's field and its getter and setter still needs doing, and any code that fills the list has to put only MKOrder instances in it. Other places that read getChildOrderList probably carry the same casts and are worth a look. Behaviour does not change: the null and size checks stay the same. The build passing is the main check. A quick test that product_count still sums item numbers across all child orders would guard the loop.